The camera activities and their shared base class use misspelled names such as getGreenScreenEffcts, cromacolor, cromaReceiver and CromaColorDialog. These typos make the code harder to read and search. The identifiers should be spelled correctly throughout, with no change in behaviour.

In this portrait activity, InitTextView and show both read the filter name from createFilterList() using getGreenScreenEffcts() as the index. The same misspelled call appears in the square and landscape activities. The base activity has matching misspellings: the fields cromacolor and cromasensitivity, the receiver cromaReceiver, and the dialog class CromaColorDialog. I am renaming them in one pass to getGreenScreenEffects, chromaColor, chromaSensitivity, chromaReceiver and ChromaColorDialog. The comments that name the method get the new spelling too, so they still point at the right call.

I am keeping the intent extra keys "cromacolor_key" and "cromasensitivity_key" as they are. I am also keeping the PreferenceKeys getters and the R.array and R.id names such as croma_color_values and btn_cromacolor. These are probably stored preference keys, resource ids or values the broadcast sender depends on, so renaming them could break saved settings or the dialog. The method declaration has to be renamed wherever it lives, which probably means the parent class. Every other caller also needs a check. Because nothing in behaviour changes, compiling the whole project is the real test. It should catch any caller still using the old spelling, and the filter name should display exactly as before.